In MonthScheduleFragment, the schedule banner and the lesson thumbnails are loaded through calls with unclear single-letter names: `l.a(...)`, `.g()`, `.d(...)`, `.j(...)`. Nobody can tell what each step does or safely change it. The code should use Glide's normal, readable API instead. Behaviour must not change:
- the banner shows its default lesson image while loading and on error, with no animation;
- lesson thumbnails do the same with the place-holder drawable, and are also center-cropped.

Other screens are getting the same treatment.

Today `setupBanner`-style code builds a request from the activity, loads `schedule.scheduleImage`, calls a no-argument `g()`, then `d(...)` and `j(...)` with `ic_default_lesson_image`, and ends with `a(bannerImage)`. The adapter does the same for `item.lesson.image`, with an extra no-argument `d()` before the drawable calls, and targets `viewHolder.lessonImage`. The class `l` and these methods mean nothing on their own. That is the whole problem: the behaviour is probably right, but it is unreadable and hard to maintain.

I read the chain as Glide's request builder, using the same call order as the other places being converted:
- `a(context)` is `Glide.with`, and `a(url)` is `load`.
- The no-argument `g()` is `dontAnimate`, and the no-argument `d()` is `centerCrop`.
- `d(int)` is `placeholder`, and `j(int)` is `error`.
- `a(view)` is `into`.

This mapping matches how those calls line up elsewhere. For example, `PlanItemActivity` has `e()` as `fitCenter` and `i(int)` as `fallback`. I keep the exact order and arguments of every call and only rename. The banner gets no `centerCrop` because it never had one. I swap the import of `l` for `com.bumptech.glide.Glide`. I don't restructure anything, because the goal is readability, not new loading behaviour.

One thing still needs a look, without changing it here: the adapter passes `getActivity()`, which could be null if a bind happens after the fragment detaches. That was already true before.

A test or manual check should confirm three things:
- The banner and lesson images still load.
- The placeholder drawables appear while loading and when a URL fails.
- Thumbnails stay center-cropped, and images pop in without a fade.